On the welfare tab of the home screen, opening a treasure box shows the coin double-reward dialog, but choosing the doubled reward does not play an ad. The boxes' doubled claim seems to reach the reward-ad loader without a position, so the doubled coins are never credited. Watching the video should use the app's configured reward-video position and then credit the doubled amount. The direct claim should keep crediting the plain amount. This whole path, from tapping a box to the server-side balance, needs a test so that it cannot break again without notice.

The base dialog's `showRewardAd(activity, showLoading, positionId, callback)` passes `positionId` unchanged to `ReaderMediaLoaderHelper.loadRewardMedia`. The welfare boxes open `CoinDoubleRewardDialogFragment`, and its double button probably calls this with an empty position because the box has no slot of its own. An empty slot id cannot load a reward ad. The load then fails, the callback gets `false` with no extra, and the doubled claim never goes to the server. I want to check the welfare and dialog call sites. My guess is that the empty string comes from there.

I can fix this at each caller, or I can make the base helper handle it. I'll put the fallback in `BaseDialogFragment.showRewardAd`: an empty `positionId` becomes `ModuleMediaConfigHelper.getRewardVideoPositionId()`. Any dialog fragment that has no specific slot then gets the configured reward-video position. A non-empty id still passes through unchanged, so callers that name a slot behave the same. The KDoc needs to describe this so "empty" reads as intended. Fixing only the welfare caller would fix this one bug but leave the same trap for the next dialog.

The test side matters more to me. The existing tests in `CoinDoubleRewardDialogFragmentTest` show the dialog in a bare activity and check its layout after the Lottie animation finishes. None of them exercises the real entry point. I'll split the tail of `showUntilAnimated` into a helper `untilAnimated(fragment)`. That lets me wait out the animation on a dialog someone else opened. The new test starts `HomeActivity` with `navPosition` 2 and takes the `WelfareFragment` from `fragmentList[2]`. It waits through `StubServerRule` until the adapter has its 6 boxes, then records the server's coin balance. Tapping box 1 and pressing `tv_direct_claim` should record 20 for that box in `openedBoxes`. Tapping box 2 and pressing `view_double_reward` should put a native ad on screen whose `slotId` equals the configured reward-video position. After the looper idles 15 seconds, the video has played through and the box should record 60. Finally, the server's coins should equal the starting balance plus the sum of everything opened. Checking the balance that way catches both a missing credit and a double credit.

There are edge cases in the test harness. `NClick` keeps `lastClickTime` in a static field. A click from another test can sit ahead of this test's clock and swallow the tap, so I reset that field through reflection before each open. The dialog is looked up in the welfare fragment's child fragment manager under the tag `coin_double_reward`. I need to idle the main looper after the click so the dialog is attached before I wait for its animation. The server calls run off the main thread, so the test waits with `server.waitFor` before its checks rather than asserting right away.

Adding `StubServerRule` to this class is needed because the welfare fragment now loads its boxes from the server. The same fact affects `SimpleMobRoi12AdapterTest`. It used to idle the looper once and then read `welfare.adapter`. Now it needs the stub server and has to wait for the six items before it grabs the adapter callback. `UserSignDialogTest` also moves to driving the sign dialog from the welfare entry in `HomeActivity` against the server. The `MobDYShopFragmentTest` gains checks that the template ad's show and click are logged.

Together these tests pin down three things: the configured slot is used when the position is empty, the direct and doubled amounts both reach the server, and the balance adds up.